The planned-jobs list adapter still reads every job field through Java-style getter calls such as getJobTitle(), getClubId() and getPlanned_Id(). The job model it binds now exposes these values as Kotlin properties, and the other adapters, response handlers and fragments are moving to property access too, so this adapter falls out of step with the model. Update it to read the same fields as properties, so it builds and reads cleanly against the current model. Each row must look exactly as it does today: the same labels, numbers, date, description, status and club-id grouping.

The adapter's bind method fills one row from a job. It sets the name text from the job title when that title is non-null. It then chooses a label and a code. A non-zero planned id hides the footer's infoRow and shows the planned-number label with the notification number. A non-blank complaint number shows the complaint label with that number. Anything else shows the activity label with the notification number. The planned date is converted inside a try/catch, so a null or bad date is only logged. The planned activity description fills dateText, with a fixed fallback when it is null or empty. Status and header texts come from the title and the status name. Last, the club id decides dividers, icon, badge and margins by comparing this row with its neighbours.

All of these reads go through getX() calls. The model now exposes its fields as Kotlin properties, and the same move from getter calls to property access is happening in JobExecutionAdapter3, ResponseHandler3 and ContractorAttendanceFragment. Left as it is, this adapter reads the model in the old style, and probably no longer matches how the model declares its members. I am not changing what is read or how it is used. Each getter call becomes the matching property: jobTitle, notificationNo, plannedDate, jobStatusName and clubId. The fields with unusual casing become Planned_Id, COMPLAINT_NO and Planned_Activity_Desc.

Those casings matter. A property name has to match what the model declares exactly, and the underscore-and-capital names here are unusual. JobExecutionAdapter3 reads the planned id as planned_Id, while I plan to read Planned_Id. I still need to check the model's declarations to confirm that both spellings resolve, or which one is right, before I trust either adapter.

I could keep explicit getter functions on the model so this file would not change. But that duplicates every accessor and works against the rest of the project, which is moving to property access. Rewriting the condition logic at the same time, for example folding the repeated club-id checks into one helper, is tempting but would mix a behaviour-sensitive refactor into a mechanical one. So I keep every condition as it is.

Nullability needs care. The fields are probably mutable properties, so Kotlin cannot smart-cast after a null check. That is why the !! on Planned_Activity_Desc and clubId after their null checks has to stay. The !! on plannedDate still throws when the date is null, and the surrounding catch still logs it and leaves amountText alone, as before. At position 0, the next index is read only after size > 1 is checked. For later rows, the next index is read only when adapterPosition <= size - 2, and the previous index is read only when the position is non-zero. None of these bounds move.

Tests should show the rows render as before. A job with a non-zero planned id should hide infoRow and show the planned-number label and its notification number. A job with a zero id and a non-blank complaint number should show the complaint label and that number. A job with neither should show the activity label. A null planned date should leave amountText untouched without crashing. An empty description should give the fallback text. Adjacent jobs with the same non-empty club id should show the dividers, icon and badge, and different or empty ids should not.